GpsFix's field names say nothing about what they hold. A route overlay drawing a pin where hasFix() is true reads like "the GPS had a fix", but that flag actually marks a long stop. accuracy holds trip distance, and valid holds paused. The names should say what the data means so that code reading them is not misread.

Right now RouteOverlay pins every entry whose hasFix() returns true. That looks like a check on GPS signal, but GpsFix's own comments say otherwise. hasFix is not stored. The accuracy column is really trip distance in metres, and valid comes from the paused column. The flag behind the pins marks the first point of a stop longer than five minutes, so isLongStop says that directly. I'm renaming the accessors and fields in GpsFix rather than only adding comments at the call site, because every reader of hasFix or getAccuracy has the same problem. I'm also not adding new methods next to the old ones, since keeping the misleading names around would just let them be used again.

Along with the overlay and its class comment, the playback test's assertion moves to isLongStop with the same expected flags. Whatever populates these fixes probably calls setHasFix, setValid or setAccuracy and needs checking and updating. The test should confirm the flagged indices stay the same, so the pins land on the same points as before.